Every UI test class under the app test runner repeats the same setup: the runner annotation, a before-class hook that starts the REST replacement server, and an after-class hook that stops it. This is copy-paste that can drift between classes. It should be declared once and shared, so that new screen tests get the server lifecycle without copying it.

Today ScreenMenuTest, like CompleteWorkOrderStateTest, JobListTest, PhotoCaptureTest and the other screen tests, carries @RunWith(AppTestRunner.class), a static startServer that calls AppDriver.startServer(), and a static stopServer that calls RestServer.stop(). The blocks are identical. Only the import order differs. I'll move all of this into an abstract AppTest base class in net.velletor.bolt.ui. JUnit 4 inherits both @RunWith and static @BeforeClass/@AfterClass from superclasses, so each test only needs to extend AppTest. A JUnit rule would also work, but the runner annotation cannot come from a rule, so a base class is the simpler fit.

Each subclass then drops its now-unused imports. The ones in other packages import AppTest explicitly. ScreenMenuTest is probably in the same package and needs no import. One edge case: if a subclass ever declares its own static startServer, it would hide the base method, and JUnit would run only the subclass's version. None do now. No new test is needed. The existing tests passing with the server started and stopped once per class is the check.